The step progress ring in HomeStepProgressBarBg is drawn with a stroke inset that does not match its size. On first layout it uses a stale default stroke width, so the oval is placed wrongly and the ring looks clipped or off until it is re-measured. The ring should be laid out correctly for its current size on every measure.

In onMeasure, after setMeasuredDimension(circleWidth, circleWidth), the code sets oval's left, top, right and bottom from strokeWidth / 2. Only afterwards does it reassign strokeWidth = circleWidth / 5. So the oval is inset by whatever strokeWidth held before, which per the existing comment is 60 on the first pass. Since strokeWidth is static and shared across all instances, another instance's last measure can also leak into this one's oval. The values derived later (blockWidth, blockMargin, blockLineHeight) already read the freshly computed strokeWidth, so only the oval is out of step.

The fix is an ordering one: compute strokeWidth from circleWidth before it is used to set the oval. The shared static state stays as it is. Moving these sizes into instance fields would be cleaner, but that touches more code than this bug needs. I'll update the comment so it no longer describes stale reuse. A test should measure a view at one size and check that the oval inset equals circleWidth / 10. It should then re-measure at a different size and confirm the inset follows the new size rather than the previous one.